The adapter that serialises the personal-details update input still depends on a set of unclear helper types for its scalar context, its "was this field supplied?" check, and its error path. It does not use the Apollo API types that the rest of the generated GraphQL layer is moving to. The optional fields, phone number and country calling code, should follow Apollo's present-versus-absent semantics. A field the caller leaves out must be omitted from the request, and a field explicitly set to null must be sent as null. This keeps partial profile updates from clearing or skipping data by mistake.

Today `UpdatePersonalDetailsInput_InputAdapter` takes a `ConfigSnapshot` as its scalar context. Its `fromJson` throws through `ComposeHelpers.newIllegalStateException`. In `toJson` it always writes `firstName` and `lastName` through `Adapters.stringAdapter`. It writes `phoneNumber` and `countryCallingCode` only when the value `is JsonList`. The phone number then goes through `Adapters.optional(Adapters.optionalAdapter).writeOptional`. The calling code goes through a `NullSafeAdapter` wrapped around `Adapters.nullable(CountryCallingCodeInput_InputAdapter, false)`, and the code first unwraps `.content` by hand.

The need is that the sibling input adapters are switching together to Apollo's `CustomScalarAdapters` and `Optional.Present`, and this one has to match. Its optional fields are probably Apollo `Optional`s now, so a `JsonList` check would never match and the fields would silently drop out of the request.

I could keep the hand-rolled style, checking presence, unwrapping the content, and writing `nullValue()` myself. That is roughly what the sibling adapters did for nullable objects. Instead I'll use Apollo's composable adapters, because they express the same rule in one place:
- `NullableStringAdapter.present()` for the phone number.
- `CountryCallingCodeInput_InputAdapter.obj().nullable().present()` for the calling code.

`obj()` probably supplies the begin/end object wrapping that a bare input adapter leaves to its caller. The `present()` wrapper takes the `Optional` itself, so I no longer reach into `.content`. `fromJson` can just throw a plain `IllegalStateException` with the same message, "Input type used in output position". The reader and writer types stay as they are.

There are three cases to keep apart for each optional field:
- Absent: the key is omitted entirely.
- Present with null: the key is written with an explicit null.
- Present with a value: the key is written with a string or a full nested object.

The names are always written regardless. Tests should pin down all three cases for both `phoneNumber` and `countryCallingCode`. They should confirm the nested calling code comes out as a properly opened and closed object. They should also check that `fromJson` still throws with the same message. The other input adapters, the licence, role and qualification ones and any not yet looked at, need the same migration so they stay consistent. `CountryCallingCodeInput_InputAdapter` itself probably needs to match the new scalar-adapter signature too.